The ad channel tests repeat the same boilerplate. In test after test we wait for a type to be ready, call ShowAd or ShowVideo, then wait for the game to hear OnSuccess. Tests that need an init result each write their own loop over AdApi.logs(), matching channel, result and ad_type by hand. NetworkChannelTest even keeps a private helper for it. This makes the tests long, and the copies can drift apart. I want each channel test to read as its scenario: "play this type at this position" and "wait until this channel logged this result for this type". Coverage and behaviour stay the same.

Right now the AdMob test's play loop does this for each pass and for both PushType.AD and PushType.Video: waitReady(type), then AdSDKApi.ShowAd or ShowVideo with GAME and the index, then waitHeard("OnSuccess", type). The no-fill test waits for an "AdMob video init_fail" entry. It does that with waitFor and a lambda that walks AdApi.logs() and compares "admob", "init_fail" and String.valueOf(PushType.Video.value) against the channel, result and ad_type fields. The same shape appears in the Mobvista, Facebook and Network tests. NetworkChannelTest also carries its own private waitInit(channel, type, result), and it dispatches ShowAd or ShowVideo by an if on the type. So the need is not a bug. It is duplication across several test classes, and it belongs in AdTestSupport, where launch, serve, waitReady and waitHeard already live.

I'll give AdTestSupport two helpers. play(type, position) does the ready, show, OnSuccess sequence and picks ShowAd for PushType.AD and ShowVideo for Video. waitLogged(channel, type, result) polls the logs for a matching channel name, result and ad_type. I'm not promoting waitInit from NetworkChannelTest as it stands. Its name ties it to init, and callers in other classes would then depend on a test class. A helper in AdTestSupport keyed on ChannelType keeps the channel name coming from the enum, not from a literal like "admob" that can be mistyped. I need to check that ChannelType's getName() yields the same strings the logs carry ("admob", "mobvista"). The matching should stay exact: channel, result and the stringified PushType value must all be equal, as in the loops being replaced.

In this file I'll swap the loop body and the tail of the no-fill test for play calls. The init_fail wait becomes waitLogged(ChannelType.admob, PushType.Video, "init_fail"). The OnFail assertions and the 61-second idle stay as they are. After that, waitFor, AdApi and java.util.Map are no longer used here, so those imports go. waitReady is still imported, because some other test in this class probably uses it; I'll confirm before touching it. The other channel tests get the same treatment. NetworkChannelTest drops waitInit entirely.

The tests themselves pin down the behaviour: each one should pass exactly as before. If play is called before launch, or with a type other than AD or Video, it should fail loudly, not silently show nothing. I'll check how waitFor handles timeouts so waitLogged reports which channel, type and result it was waiting for.